In BusinessPinFragment, initView wraps every findViewById call in an explicit cast to TextView, PinCodeEditText or AppCompatButton. With the current support library and compile SDK, findViewById is generic, so these casts are redundant. They clutter the code and trigger lint warnings. The view lookups should read cleanly without the casts, and nothing in the fragment's behaviour should change.

Right now initView casts each result of view.findViewById to the type of the field it fills: the business ID and pin code labels, the pin code edit text, the reset-pin and use-another-account links, and the login button. Since API 26, findViewById returns a generic T extending View, and the compiler infers it from the assignment target. The casts add nothing. For mButtonPinLogin, the AppCompatButton cast is the only thing keeping the AppCompatButton import in this file. The field's declared type still needs a look: if it is AppCompatButton, inference gives the same type, and if it is Button or a supertype, that is also fine. Either way the import can go once the cast is gone.

I'm dropping every cast rather than just the ones lint flags, so the method stays consistent. Keeping the casts with a suppression would only preserve noise. This is purely a compile-time change, because the runtime checks and failure modes are the same. A wrong layout type still fails with a ClassCastException at the assignment, through the implicit cast. This relies on compileSdkVersion being 26 or higher, which I should confirm in the build setup. No test needs to change. It's enough that the fragment still compiles and inflates with the existing layout IDs, and that existing UI tests still find the same views.